The app's screens show hardcoded English text (titles, buttons, section headers, icon descriptions, dialog text, the journey leg descriptions), so they cannot be translated and mix languages with the rest of the app. Nearby never asks for the location permission and only uses a last known location, so on a fresh install it just reports that the location is not known. The API key fields also show the key in plain text even when the show/hide toggle is set to hide. All visible text should come from string resources. Nearby should ask for the permission and then find the location. Hidden keys should be masked.

Right now the destination functions pass literal English into many widget calls. Examples are "Back" and "Settings" as icon descriptions, "Stops", "Lines", "Towns" and "Places" as row headers, "Load more", "Earlier " + unit, "Plan from here", the settings labels and "Replace the stored key?". Some are built by concatenation: "Move " + name + " up", "Set " + saveAs lowercased, and "Walk" or the line badge plus " to " + headsign in legRows. Concatenation is the worst case for translation, because word order is fixed in code.

For composable code I'll use the existing string(id, composer) helper, and StringResources.get(id, args, composer) when there are format arguments. That covers move_x_up, move_x_down and remove_x, each with the stop name as its argument. Some code runs outside composition, such as journeyLoad and routeMapLoad, which have an android Context. There I'll use context.getString, and legRows gets the context passed in so it can format walk and x_to_x. The Earlier/Later pair is split into four whole strings (earlier_day, earlier_15_min, later_day, later_15_min) so translators don't have to combine a verb with a unit. The pickPlace title now picks set_home when saveAs is "HOME" and set_work for any other value, with from and to for the plain cases. That assumes saveAs only ever holds HOME or WORK, which is worth checking where PickPlaceRoute is built. The matching resource entries have to exist in the strings files, and some other files (ScreenLoaders, PlanRunner, SegmentListEffect) get the same treatment for their own literals.

For Nearby, the loader today calls lastLocation once and gives up with an error if it's null. lastLocation also returns null when no permission is held, and nothing ever asks for it. I'll pull the permission check out into ScreenLoaders.locationPermitted. The loader will then set the location_unknown error and register a "locate" action that runs PlanRunner.location. That function returns the last known fix, or else waits for the first update. On the screen side, the nearby composable creates a permission launcher through the helper at r21.e0. The names there are unclear, but it takes a callback that runs locate once the user answers. A launched effect keyed on that launcher then either runs locate right away if permission is already granted, or requests coarse and fine location. I'm doing the request on screen entry rather than in the loader because the request needs a composition-bound launcher, and the loader only has a Context. One edge case: the result callback runs locate even when the user denies. That's harmless, since location returns null without the permission and the error simply stays. I should check whether nearStops clears the error once results arrive.

For the key screens there is already a show state and a toggle lambda, but field never received a visual transformation. I'll add a transformation parameter to field, passed on to Widgets.textField. The key field gets VisualTransformation's None when show is true and a PasswordVisualTransformation otherwise. The search fields pass null, which means the text shows as typed. Every caller of field has to be updated to the new signature, and so does textField itself.

The settings "Reset app lock" subtitle was a ternary between two literals. It now chooses between two resource ids inside string(), so there is only one lookup.

Tests should check a few things. The key field masks its text when show is false and unmasks when it is toggled. Nearby requests the permission only when it isn't already held, and runs locate after a grant. legRows produces "walk" for walking legs, the x_to_x text when there is a headsign, and the bare line otherwise. The pickPlace title resolves correctly for HOME, WORK, from and to. A pseudo-locale run would also catch any literals left over.